Geofence add and remove requests can leave the manager stuck. When the platform reports a failure with no exception, or an exception with no message, the coroutine crashes. The operation is then never marked complete, so every later add or remove stays queued for good. Separately, adding a geofence ignores the transition type the caller asked for and always registers an exit geofence, even though the log line reports the requested type. Failures should be logged without crashing, the manager should always move on to the next queued operation, and the requested transition type should be honoured.

Right now the add path sets `operationInProgress = true` before suspending, so overlapping calls are queued instead of running at the same time. It then calls `addGeofence` and calls `onOperationComplete()` only after the success and failure branches have run normally. The remove path launches a coroutine that calls `removeGeofencesAsync(cancelPending)` and likewise calls `onOperationComplete()` only at the end. In both failure branches the message is read with `exception!!.message!!`. A failed `Response` that has no exception, or whose exception has no message, therefore throws a NullPointerException. That skips `onOperationComplete()`. On the add path `operationInProgress` then stays true and the queue stalls. The same happens if the platform call itself throws.

The root problem is that completion depends on the normal path running to the end. The fix has two parts. First, wrap the platform call and its handling in try/finally so that `onOperationComplete()` runs whatever happens. Second, read the message with a safe call so a missing exception or message simply logs as null. For the remove branch, `Logger.log` probably expects a non-null String, so I'll use `?.message.toString()`, which yields "null" rather than passing null through. Catching and swallowing exceptions would also unblock the queue, but it would hide real crashes and cancellation. A finally block keeps the queue moving without changing what propagates.

The third problem is in the add call, which hard-codes `GeofenceTransitionType.EXIT` while the log line prints `transitionType.name`. The log is misleading, and callers asking for any other type silently get an exit geofence. Passing `transitionType` through fixes both. The -1 timestamp reset in the failure branch stays where it is.

On edge cases: if the coroutine is cancelled mid-call, the finally block still runs `onOperationComplete()`. I should check what that function does when it is invoked during cancellation, for example whether it launches the next queued operation on the same scope. The comment above the failure read also has to change, because a failed Response is no longer required to carry an exception with a message.

Tests should cover four things. A failed add response with a null exception must not crash, must reset the timestamp to -1, and must call `onOperationComplete()`, so a queued second request then runs. The same should hold when the exception exists but its message is null, and when `addGeofence` itself throws. For remove, a failed response with no exception should log "null" and still complete. Finally, a test should assert that a non-EXIT transition type reaches `addGeofence` unchanged.